Downloads should keep their pieces and the add-download dialog's saved values, such as user agents, in the download database, with a default user agent present on first run. The repository still builds against the old entity classes and a broken error-logging call.

Right now this repository imports `DownloadItem2` and `DownloadStateLiveData` from the bare `entities` package. Those types are becoming Room entities in `com.lanbevel.ui.downloadmanager.core.model.data.entity`, and `AppDatabase` will register that package's classes alongside `DownloadInfo`. So I switch the imports here rather than keep a second copy in `entities`. Two copies would let the repository hand Room objects of a type it does not know. `DownloadAction` also needs to move to the new package and insert saved values through the database's `statusDao()`. Other callers of the old package probably need the same check.

While editing, I also fix the catch block around the file delete. `Timber.tag("c").log(...)` takes only a string, but Timber's `log` expects a priority first. Since the block handles a caught `FileNotFoundException` or `SecurityException`, `e(...)` is the right level. The delete and the caught exceptions stay as they are. A test should check that deleting a file that does not exist logs an error and does not throw.